The payment-result command still talks to the model layer through the old API client class and its execute call, and logs through the old debug logger. The project is moving every controller command to a single model-layer entry point and one shared logger, and the sibling commands (buy info, get order, register) are being moved at the same time. Until this command follows, it depends on names that are going away, and the build breaks or the code stays split. Its behaviour must not change: the same request, quote stripping, auth-error mapping and flush timing.

Right now PayResultCommand reads the "result" value from the bundle. It gets the URL table from ApiClient.getUrlData() and, if that table is null or has an empty base uri, reloads it through PersistenceHelper.loadUrlData and sets it back on the ApiClient instance. It then builds an ApiRequest on pay_ret_uri with the trade and the quote-stripped payresult, sends it with ApiClient.getInstance().execute, and parses the reply into UserInfo with ApiClient.parseJson. DebugLog.info records the parsed object, and DebugLog.error records anything caught.

The model-layer entry point is now ModelFacade, and ApiRequest is nested inside it. Its send method is request, not execute. The debug logger is JkLogger. The other commands use the same pattern. BuyInfoCommand and GetOrderCommand switch the same calls, and RegisterCommand moves from DebugLogger and ApiClient.send to JkLogger and ModelFacade.request. This file has to match them, or it keeps referring to names that are being retired.

I keep this to a mechanical rename. I could add a small shared helper for the repeated "load URL data or fall back to persisted copy" block, since three commands copy it. That would widen the change and mix a refactor with a rename, so I leave the block as it is and only swap ModelFacade in for ApiClient in all three calls, getUrlData, getInstance().setUrlData and getUrlData again. The import of ApiRequest moves to ModelFacade.ApiRequest, so the constructor call keeps working without a qualifier. The Developer and Module enum imports stay the same.

Ordering matters here. logger.setFlushStartTime has to stay right after the network call returns, so the flush step keeps measuring only parsing and posting. The finally block still calls logger.markFlushDone on every path, including the early return after the 403 / "接口鉴权错误" check posts an OauthErrorException. The comment about a missing "result" throwing on replace still holds, because payResult.replace stays where it is. I assume request has the same contract as execute, taking an ApiRequest and returning the raw response string. I still need to confirm that in ModelFacade rather than take it for granted. The same goes for parseJson keeping its static signature.

Every remaining reference to ApiClient, DebugLog and DebugLogger across the project has to move too, including in files I am not touching here. Otherwise the old classes cannot be dropped. A test should confirm that the command still posts to pay_ret_uri with trade and a payresult stripped of quotes. It should check that a 403 reply carrying exactly that message produces an OauthErrorException, and that an empty in-memory URL table falls back to the persisted one. It should also confirm that the flush step is marked done on both the normal and the early-return paths.